The upload progress dialog in UploadRecordProgressDialog imports Animation only to reach the RELATIVE_TO_SELF pivot constant for its ScaleAnimation. Clean this up so the file needs fewer imports while the bar keeps scaling exactly as it does today.

The dialog builds a ScaleAnimation that scales the X axis from 0.0 to the computed rate, keeps Y at 1.0, and pivots at 0.0 relative to itself. Duration is 0 and fill-after is true, so the bar jumps to its width and stays there. The only reason the Animation import exists is to reach RELATIVE_TO_SELF. ScaleAnimation inherits that constant from Animation, so I can refer to it through ScaleAnimation and drop the extra import. The value is the same, so the behaviour should not change.

I am leaving the rate calculation alone. The nearby comment warns that something like 50 / 100 gives 0.0, which points at integer division, and that concern is separate from this cleanup. A test, if one is worth writing, should check that the animation still pivots at the left edge and ends at the expected rate.